In the drop handling of GameViewModel, the local variable holding destIndex % 9 is called fileIndex. The value is actually the rank, which the promotion-on-arrival checks compare against the far edge. The misleading name makes the promotion rules hard to read and check. It should be renamed to say what it holds, with no change in behaviour.

When a piece is dropped, the code takes destIndex % 9 and stores it in fileIndex. The promotion checks then use that value. For ordinals 1 and 2, a black piece is promoted at 0 and a white piece at 8. For ordinal 3, a black piece is promoted at 0–1 and a white piece at 7–8, and in each case the piece gets withOffset(8). The comment says these are the far-edge rows. So the value is a rank, not a file. On this board, index modulo 9 probably gives the rank because squares are laid out file-major. Calling it fileIndex invites someone to "fix" the arithmetic into a real bug.

I'm only renaming it, to rankIndex, and changing every use in the promotion branches. The expression and all the comparisons stay exactly as they are. Renaming is better than changing the indexing, because the logic itself is correct. A test should check that drops on index 19 and on edge ranks promote exactly as they did before.